Two usage-reporting paths have no coverage and one of them cannot be reached at all. The daily service-call statistics should count one day's POST calls per path into an Excel workbook and report how many rows it counted. The expired-data clean-up should clear old event-log rows from both the prod and test detail tables. The example resource provider should page its usage details and sum one day per app, caller and tenant. Today a posted cycle type cannot be read from JSON, so the pre-calculator cannot be called. A daily request should compute, and any other cycle should get a clear refusal.

The example provider's pre-calculator takes its cycle as an abstract `UsageCalculatorCycleType`. The shared Gson setup in `TimePeriodConfiguration` only knows how to read `TimePeriod` subclasses, which it registers by type name. So when a client posts `{"cycleType":{"id":"daily","usageDate":"2024-03-10"}}`, Gson has no concrete class to build and the call probably fails before the calculator runs. The general service-invocation statistics and the expired-data clean-up behave as I expect, but nothing pins that behaviour down. I want end-to-end tests for all three paths in the usage-stats test class, and they go through the same `call` helper the existing tests use.

I considered adding the cycle type to the existing type-name deserializer. It does not fit. That deserializer dispatches on a registry of several time periods, while this payload is keyed by `"id"` and only `"daily"` has a concrete class (`DailyCycleType`). So I will write a small deserializer and register it with `DWGsonProvider` from a bean in `TimePeriodConfiguration`. It builds a `DailyCycleType` only when `id` is a primitive equal to `DailyCycleType.ID`. Anything else, including a missing id or a non-object value, becomes null. The calculator already refuses that, so the refusal text stays in one place instead of being duplicated in parsing.

The statistics test inserts three prod rows for 20240307: two POST calls to `/api/users` from app1 and one GET from app2. It also adds a prod row dated today and a row in `details_general_service_invocations_test`. The service writes its workbook under `platform/log`. I create that folder before the call and delete the file, the folder and its parent in a `finally`, so the working tree stays clean. The checks are that `data size` is 1 because the GET is left out, and that row 1 of the first sheet holds `/api/users` in cell 1 and 2.0 in cell 3.

Next, `IOMDataManagement/clearExpiredData` with `11-event-log` should report 4: the three prod rows and the one test row. The only surviving non-null `usageDate` should be today's. That shows the cut-off spares current data, and that both tables are swept and summed into one count.

For the provider, the detail rows are chosen to hit the boundaries. Two c1 rows for 2024-03-10 are at 08:00:00 and 23:59:59, one c2 row is that day, and one c1 row is at 00:00:00 on the 11th. Asking for page 2 with size 2, filtered by appId app1 and consumerId c1, should give `rowCount` 3 and only the 999 row. That pins both the `consumerId` filter and the offset arithmetic. The daily pre-calculation should return callers c1 and c2 with amounts 150 and 7. This proves 23:59:59 is included, midnight of the next day is excluded, and grouping splits by caller. A monthly request should come back with the error message "This Calculator is only support cycleType = daily". I keep the existing wording as it is, because clients may match on it.

Test order needs some care. The GET row and the today row must not leak into the counts. The assertion that exactly today's row remains relies on the table starting empty for each test, so I still need to check how this class resets the database between tests.